The logging setup in the application class builds its filter list with a helper whose short name (p_2.C) says nothing about what it does, and the same helper name appears elsewhere with seemingly different meaning. The list should be built with clear, standard collection calls, so readers can confirm which filters are active and in what order.

Right now the logging setup wraps DefaultLogFilter in a one-element list via L0.c_2.g, then passes that list and BillingErrorFilter to p_2.C, typed as ArrayList. That result goes to a new FilteringLogTree, which is planted before the file logging tree, as the comment says. From this call alone it is unclear whether p_2.C appends, sorts or does something else. In the locales screen a call with the same name receives a comparator, so it is hard to trust here. The same cleanup applies in the other files that rely on these short helper names.

Here the intent is to append one element, so I am using CollectionsKt.plus with the list and a single element. It returns a List, not an ArrayList, so the local variable becomes List and the f5 and ArrayList imports go away. I still need to check that FilteringLogTree's constructor accepts a plain List. A test should check that the planted tree holds exactly DefaultLogFilter followed by BillingErrorFilter, in that order.